The invoice template editor's running total can disagree with what gets saved. When a line's item matches a catalog product, the total uses the product's price and ignores the rate typed on the line. Saving sends the typed rate, though. The total shown should match what will actually be saved.

Inside InvoiceTemplateEditorScreen, the total item sums each line's quantity times a rate. For the rate it first looks up a product in products whose id equals line.itemId and uses its unitPrice. It falls back to line.price only when there is no match, and to 0.0 when the price doesn't parse. If the user edits the rate on a product-linked line, the total keeps showing catalog pricing while the saved template carries the edited rate. As I understand it, picking a product already fills line.price with the catalog rate, so the lookup adds nothing except this mismatch. I'll drop the lookup and use line.price.toDoubleOrNull() ?: 0.0 directly. I'll keep quantity's unparsable-as-zero behaviour and the rounding and locale formatting as they are, and rewrite the comment so it no longer claims the product rate wins.

A test should pin down three things. A product-linked line with qty "2" and rate "20" gives 40.0 even when the product's price differs. A qty of "abc" gives 0. An unparsable rate gives 0. I should also check that the save path really sends line.price and not the product price. If it sent the product price, the two would diverge again.